The time-zone/week-start/ring test in the Mine tab tests waits for the appearance screen using its week-start label text. That label is not a dependable sign that the screen's settings have loaded. The wait should key on the settings actually being available, so the rest of the test reads real data and is less flaky.

In timeZoneWeekStartAndRingAreSavedAndReadBack, the "settings and zones" wait checks two things on AppearanceActivity: that look.vb.tvXq has non-empty text and that look.allData.result is non-empty. Non-empty tvXq text only proves that something was written into the view, which may be a placeholder or default. It does not prove that the settings object the test relies on has been fetched and assigned. So the test can go on to click flTimeZone and check saved values against an unloaded state.

I'll wait on look.mSettings itself. It is probably a lateinit property, so reading it throws until it has been set. Wrapping the read in runCatching and checking isSuccess turns "assigned yet?" into a boolean without changing the activity. The zones check stays as it is. A related wait in the find tests is being added around the calendar fragment, in the same spirit.